The network helper has names that mislead readers. The constructor's listener parameter has an odd prefixed name. The reachability check in the background task stores its result in a variable that suggests it tracks the mobile network, when it actually tracks whether the internet can be reached over any connection. Rename these so the code reads honestly. Behaviour must stay exactly the same.

The `NetworkUtil` constructor takes `nListener` and assigns it to the `listener` field. The Javadoc on that field mentions `nListener` by name. In `doInBackground`, a `Boolean mobileNetworkAvailable` starts false and becomes true only when the connection returns `HTTP_OK`. Any other response code, or an `IOException`, leaves it false, and it is what the method returns. That result means "internet reachable", whatever the transport, so the word "mobile" misleads anyone reading or calling this code. I'll rename the variable to `internetAvailable`.

I'll rename the constructor parameter to `listener` and assign it through `this.listener`. That keeps it clear of the field it shadows. I could drop the prefix some other way, but matching the field name is the usual convention. Because the Javadoc quotes the old parameter name, I'll reword it to "its listener argument" so it doesn't go stale again. Both names are local: a parameter and a method variable. Callers see no difference, and nothing outside the file needs to change. The timeout, the 200 check and the logging all stay as they are, so existing tests should pass untouched. A test, if one exists, should still confirm that a 200 yields true and an IO failure yields false.